The VIP purchase job is out of step with the code around it. Its list-jump and animated-scroll variants expect a repository object, while callers such as the message paging code now hold the list's scroll view state. The purchase variant hands back a generic response-info object instead of the buyer's user profile. Screens that buy VIP need the updated user, including when the server omits the buyer, so they can refresh the profile the way the diamond transfer flow already does. Scrolling behaviour should stay as it is today.

Right now VipPurchaseJob stores a Repository and works in three modes. Mode 0 clamps the selected index to the last item and runs PollLoopJob's list-jump branch inside a default-priority scroll. Mode 1 wraps the receiver in ScrollScopeAdapter, casts source.layoutInfo.value to LayoutSnapshot to get the density, and animates to the item. Mode 2 POSTs to "/ops/vip/purchase", treats a missing "data" as an empty object, and either parses "buyer" with parseResponseInfo or falls back to loadResponseInfo with a cast to ResponseInfo. Callers now pass the list's scroll view state, and the buyer branch returns the wrong model.

I will type the field and both scrolling constructors as ViewState, so the job takes the same state object CacheSyncCoroutine already scrolls through. The scroll priority becomes z82.Default, which is what that coroutine passes; the name is unclear, but matching it keeps both call sites on one priority. For density I will use LayoutSnapshot.density(source) rather than reaching through layoutInfo and casting its value, because that cast is tied to the old repository shape. On the network side I will copy TransferDiamondsTask. The request goes through ErrorMapper.requestWithDefaults, the buyer is parsed with parseUser, and the fallback is ApiClient.fetchCurrentUser(authToken), which returns the user directly and needs no cast. The existing null-data and clamping logic stays as it is.

Any code that calls these constructors with a Repository, or reads the purchase result as ResponseInfo, probably needs updating. I still need to check those call sites. Tests should cover these cases: a response with "buyer" returns the parsed user; a missing "data" or missing "buyer" triggers exactly one current-user fetch with the same token; an index beyond the last item jumps to the last item with offset 0; and the animated mode scrolls to the requested index.